The upload interface declares its return types as the opaque names e.a.b_2 and e.a.t. Callers can't tell from the contract that cancelling yields a completion-only result and uploading yields a single response. The declarations should use the real reactive types so the interface is readable and matches its callers.

FileUploadApi declares cancelUpload as returning e.a.b_2 and uploadFile as returning e.a.t<UploadFileResponseEntity>. The onProgress parameter already uses kotlin.jvm.functions.Function1 and kotlin.Unit, so the file already mixes readable and unclear names. From how the implementation builds them, these types are probably RxJava's Completable and Single. cancelUpload is built from an action that only completes or throws, and uploadFile maps one server response into an entity. I want the interface to name io.reactivex.Completable and io.reactivex.Single outright. Aliasing or wrapping the odd names would keep the confusion.

The return types must match exactly in every implementer, so FileRepositoryImpl has to move at the same time. Its onProgressCallback parameter type also has to line up with Function1<? super Float, Unit>. Callers such as the presenters that subscribe to these results probably need the same renaming of operators and types. Nothing should behave differently. A test should pin down that uploadFile emits the mapped entity exactly once and that cancelUpload only completes or errors.